The food category tree in the finder goes stale. It refreshes when a food record changes, but some other edits that should change what it lists are announced through the preferences notifier under a different event type, and the tree ignores them. The user has to leave and come back before the tree shows the new state. The tree should reload whenever either kind of change is announced. Events of unrelated types, such as favorites updates, should still be ignored. The finder also has to keep working against the renamed database, food-log and dialog calls used across the app.

Right now the finder registers with `ServiceLocator.getPreferences()` for `RecordWrapper` events only. `handleEvent` calls `reloadTree()` only when the incoming `ObjectHolder2` is a `RecordWrapper`, and a comment states that every other holder type is ignored. Some edits that affect the tree are probably broadcast as `IndexedEdit2` instead. Those never reach the finder, because it neither subscribes to that class nor accepts it in the type test. That is why the tree stays out of date.

My fix has two parts. I register the finder for `IndexedEdit2` next to `RecordWrapper`, and I widen the `instanceof` check in `handleEvent` to accept either type. Both steps are needed. Registering alone would deliver events that the check then throws away. Widening the check alone would never receive anything, since registration appears to be per class.

I considered dropping the type test so that any delivered event reloads the tree. I'm not doing that. The finder deliberately filters holder types, and other types move through the same notifier, such as the `ValueWrapper2` that the favorites finder fires when favorites change. Reloading the tree on every one of those would be wasted work and could reset the user's expansion or selection for no reason. Listing the two types that matter keeps the filter's intent.

One edge case is a single user action that fires both a `RecordWrapper` and an `IndexedEdit2`. The tree would then reload twice. That is harmless, though I'll want to check whether `reloadTree` keeps selection and expansion so that a second reload isn't visible. I also leave the editing path as it is. After the food dialog closes, the tree reloads only when the result is 0 or `deleteResultCode`, and in those cases only on a delete or a changed name. Whether the dialog also fires one of these events, causing an extra reload, still needs a look.

The same file has to follow the renamed APIs the rest of the app now uses, so it keeps compiling:
- `getCategoryTree` becomes `getFoodCategories`.
- `getBrowseTree` becomes `getReadOnlyFoodCategories`, which fits the browse mode being the non-editable one.
- The selection state fields `selectedCategories` and `selectedFoods` become `categoryCount` and `foodCount`.
- `logSink.addFoods` becomes `addItems`.
- `getFoods().find(id)` becomes `getFood().getItem(id)`.
- The dialog's `dialogResult` becomes `result`.

None of these renames should change behaviour. The popup still puts the edit action first only when no categories and at least one food are selected. The edit still opens only when the food is found.

For tests, I want to pin down the following:
- Firing an `IndexedEdit2` through the preferences notifier reloads the tree.
- A `RecordWrapper` still reloads it.
- An unrelated holder such as `ValueWrapper2` does not.
- The context menu shows the edit action only for a selection of foods alone.
- The category and browse modes each load their own tree source.
- An edit that keeps the same name, with result 0, does not reload.
- A delete, or an edit that changes the name, does reload.